The dynamic host fetch in LfApiExtends builds its HTTP client, request and callback through opaque single-letter types from the `unnamed` package (ji6, f98, mi4, mk0, wk0, hd8) and calls such as `.t(true)`, `.j0(...)` and `.e0()`. Nobody can tell which timeouts, redirect settings or success check are in force without guessing. The networking code elsewhere is moving to the standard OkHttp API, so this file should too. It should keep the same behaviour: 5‑second timeouts, redirects followed, a "utc" query parameter, and the same success and failure handling.

Today the fetch builds a client with `new ji6.a_2()` and chains `t`, `k`, `j0`, `R0` and `u`, then `f()`. The request goes through `f98.a_2()` with `g()`, `C(url)` and `b()`. It rewrites the URL via `q().H().g("utc", …).h()` and enqueues with `j` on an anonymous `wk0`. In the response handler it checks `e0()` and reads `P().string()`. The logic is fine. The problem is that the names hide what the code does, and this file is one of several still tied to the `unnamed` aliases while the client wrapper and refresh-token code switch to `okhttp3`.

I read each alias by matching it against the companion client builder, where the same chain is being rewritten. There, `u(true)` becomes `followRedirects`, `t(true)` becomes `followSslRedirects`, `k`, `j0` and `R0` become connect, read and write timeouts, `c` becomes `addInterceptor` and `f` becomes `build`. From that, `ji6` is `OkHttpClient` and `a_2` is its `Builder`. For the rest the signatures settle it: `mk0` is `Call`, `wk0` is `Callback`, `hd8` is `Response`, `mi4` is `HttpUrl`, `f98` is `Request`, `e0` is `isSuccessful` and `P` is `body`. I could wrap the aliases in a helper instead, but that keeps two vocabularies alive. Importing `okhttp3` directly fits what the other files are doing.

The behaviour has to stay the same. That means 5-second timeouts on all three axes, both redirect flags on, and a GET to `loadDynamicHostSourceUrl()` with "utc" appended through `newBuilder().addQueryParameter`. It also means `onFailure` still calls `callback.onFetchFinish()`, and the success branch still closes the response after reading the body. `response.body()` is nullable in OkHttp's annotations, but the old `P()` call was dereferenced just as directly, so I am not changing that path here. This file is Java, so I keep the method-call forms `url()`, `newBuilder()` and `body()`. The Kotlin files use property access instead.

The `okhttp3` dependency must be on this module's classpath, and the remaining `unnamed` imports elsewhere probably still need a look. A test should pin down that the outgoing request is a GET carrying the "utc" parameter with the formatted offset. It should also check that a non-2xx or failed call still reaches `onFetchFinish`, and that the built client reports 5-second connect, read and write timeouts with both redirect options enabled.